After a successful add or edit, the coach/admin callback calls media upload through a static-style helper on the coach activity, which no longer fits how that activity exposes its methods. The media upload after saving a coach or admin with a photo must keep working.

Today AddCoachCallback2 handles a successful response by picking an id. For an admin, a positive admin.userId overrides the response id. For a coach, a positive coach.coachId does the same. It then calls AddCoachActivityKt.uploadCoachMedia(activity, id), treating it as a static helper that takes the activity. The activity is now being used through ordinary members, so the click listener calls validateInputs, showPhotoPicker and requestContactPermission directly on the instance, and the static-style form no longer matches. I switch both branches to activity.uploadCoachMedia(id). The id rules stay as they are, and so does the no-media branch that closes the screen.

A top-level bridge function, like the ones removeCoach and removeAdmin get, would also work, but calling the instance method is simpler from Kotlin. Tests should cover adding a coach with a photo, adding an admin with a photo, and editing an existing coach with a photo. In the edit case the upload must use the coach's own id, not the one in the response.